Both VML parsers, SAX and pull, mishandle some ordinary markup. Some core attributes (class, title, href, alt, wrapcoords), shape opacity, and shadow id and matrix need to be checked to land on the parsed objects. An image's cropright value is never kept. A text path with no style, or a style declaration with no value, can break parsing. A coordsize or style with an empty piece must not abort the document. Polyline points written as comma pairs separated by spaces ("0,0 10,10") are read wrongly. All of these should parse, and both parsers should agree.

The parser test has a helper, parseGroupDocWithBoth, that feeds only GROUP_DOC to a VmlSaxParser and a VmlPullParser and returns both metadata lists. To check new inputs against both parsers, I want that helper to take the document as a parameter. I'll rename it to parseWithBoth(String) and have the two existing tests pass GROUP_DOC. Nothing else about them changes.

Several faults surface once I write a document that uses the less common attributes. VElementImageData has fields for cropleft, croptop and cropbottom but none for cropright, so that value is simply lost. I'll add the field with a float setter, a String setter through VUtilString.parseFloat, a getter, and include it in toString. The parsers probably also need to route cropright to it, and probably need a look for whether class, title, href, alt, wrapcoords, opacity and the shadow's id and matrix are all stored. That is parser code I still have to check in both implementations.

VCommonTextPathStyle.setStyle has no null check, so a textpath with no style attribute hands null to StringTokenizer. It also adds every split(":") result to its list even when there is no value, so "font-size:" gives a one-element array that the later loop probably indexes past. I'll return early on null and keep only declarations whose split has more than one piece. The javadoc should say that null leaves the fields unchanged and that valueless declarations are skipped. Whitespace handling stays as it is.

VPredefinedPolyLine.setPoints splits only on commas. So "0,0 10,10 20,0" becomes four tokens, two of them like "0 10", which cannot be read as numbers. Splitting on "[, ]+" handles both the all-comma form and comma pairs separated by spaces. The existing guard against an odd token count still applies, and the pattern check still requires a comma. I prefer this to a separate space-only path, because GROUP_DOC already uses pure spaces and those tests must keep passing through whatever handles that form today. The javadoc should give both example forms.

For the tests I'll add an ATTR_DOC. Its first shape carries class, title, href, alt, wrapcoords and opacity="50%", and contains a shadow and an imagedata with cropright. The second shape has coordsize="1000," and style="width:;height:50", with a textpath whose style ends in "font-size:". A rect holds a textpath with only on="t", and a polyline uses comma pairs. One test checks the five core strings (the wrap-coords getter is spelled geWrapCoords, an unclear name I'll call as it is), opacity 0.5, shadow id "s" and matrix "m", and cropright 0.25. The other checks that all four items survive. It also checks that height 50 is read despite the empty width, and that the coordsize height falls back to 21600 when the second piece is empty. The remaining checks are that the font family is "Arial" and that the polyline yields three points with the second y equal to 10. The rect's bare textpath is what exercises the null style.

Other fixes are going along in separate files: the quadratic bezier end point is now scaled by ratioWidth and ratioHeight like its control points, and SymmetricCurve's command string changes from "hg", which collided with SymmetricLine, to "hh". The bezier fix gets its own test in VGraphicsTest rather than in this parser test.